Dialog buttons across the app are added with bare numbers like -2 and -1 for their slot. Nobody can tell which slot is which without reading the dialog class, and that makes it easy to put a button in the wrong place. Every caller should state the slot by name, with no visible change to any dialog.

Every confirmation dialog calls AppDialog.addButton with a literal slot number. Elsewhere in the app the pattern is -2 for cancel and -1 for sure. The exit prompt in MainActivity is the reverse: sure (which calls finish()) sits at -2 and cancel (which dismisses) at -1. I'm replacing the literals everywhere with AppDialog.BUTTON_NEGATIVE and AppDialog.BUTTON_POSITIVE. Those probably equal -2 and -1 respectively, and I need to confirm that in AppDialog, because the change must not move any button. In MainActivity I keep the existing mapping exactly, so sure becomes BUTTON_NEGATIVE and cancel becomes BUTTON_POSITIVE. Whether that reversal is intended is a separate question and worth raising later. It should not be changed silently here.

A plain rename of the numbers is enough, and it is lower risk than changing the addButton signature to an enum. An enum would touch every caller at once and any code that compares slot values. I'll search for any remaining raw -1 or -2 arguments in the files not yet converted. A test should pin the constant values and check that each converted dialog still puts the same label in the same slot.